The dual-space status pictures screen and its sibling status screens are hard to read in places. The scan loop's counter is called mFile, although it is an array index and not a file. The built item is called obj. The "not installed" snackbar passes a bare -1 with a comment explaining that it means the short duration. The ModifiedFile constructor takes a parameter called file2. I want these read as clear, intention-revealing code, with no change in behaviour, so the next person working on these fragments does not have to decode them.

The background scan in DualStatusPicsFragment walks files from the last index down to zero. For each name ending in ".jpg" or "gif" it builds a StatusItem with the dual-space path and the name minus its last four characters, then adds it to found. It is correct, but the counter mFile reads like a File, and obj says nothing about what it holds. The Snackbar call uses -1 with a comment noting that -1 is Snackbar.LENGTH_SHORT, and ModifiedFile's constructor takes file2 only so that it does not clash with the field.

I'll rename mFile to index and obj to item. I'll pass Snackbar.LENGTH_SHORT directly and drop the comment, because the constant now says what the comment said. In ModifiedFile I'll name the parameter file and assign it with this.file, which is the usual Java form and clearer than a numbered name. I'm deliberately not touching the logic. The case-sensitive endsWith checks, the "gif" check without a dot, the four-character truncation and the stray files[index].getName() call all stay as they are, because this is a naming pass and folding behaviour changes in would make it harder to review.

The same patterns occur in DualStatusVideosFragment, StatusPicsFragment2 and StatusVideosFragment2, so they get the same renames to stay consistent. In StatusVideosFragment2 that also means giving the task class, its path-holder array and the view fields meaningful names. Any references to renamed fields elsewhere probably need a look. No test should change outcome. The same folder should still yield the same items in the same newest-first order, and the same snackbar should appear when the folder is missing.